The drawing pad's renderer now has a new type and API, but the toolbar's undo handling still expects the old one. Undo needs to bring the overlay and the preview back in step with the remaining strokes. Separately, other parts of the screen need a way to close the pen colour, pen size or effect chooser, but only when that particular chooser is the one open. A different open panel must be left alone.

The undo branch in the toolbar click handling takes `controller.mRenderer` as a `LiveRenderer`. It casts its `strokeSource` to `RendererCallback` and pushes `getStrokes()` into `strokeLayer` and `previewLayer`. Continuous render mode is on around that work. The renderer field is now a `CameraController`, and `DrawingPad` already wires it through `sceneSource`. So I rewrite this branch to match. I read a stroke count from `((RendererCallback) renderer.sceneSource).getCount()`. I hand it to `overlayRenderer.dispatchUpdate` and to `previewRenderer.undoLastStroke`. The continuous-render toggle stays around both calls, so each renderer gets the same shortened state. I should confirm that `getCount` on `RendererCallback` gives the remaining count those two methods expect, and not the count before the undo.

For closing panels, I want three small public entry points, one each for colour, size and effect. They share one private helper that takes the chooser type. The helper reaches the `ToolbarManager` through the listener, cast to `DrawingModeController`, via its `owner`. It dismisses only when `activeChooser` is non-null and its `getType()` matches. If no listener is set, or a different chooser is open, it does nothing. The cast assumes the listener is always a `DrawingModeController`; that probably holds, but it still needs a check.

Tests should pin down three things. Each close method dismisses only its own chooser type (103, 102, 101). Calling one while another chooser is open leaves that chooser open. With no listener or no open chooser, nothing happens. For undo, both renderers should receive the same count.